The view-binding classes for the wealth product detail screens (fixed income, floating profit, P2P, demand and others) set up every view field through a helper called `Utils.a`. That name says nothing about what the call does. A reader cannot tell from a binding line whether the view is required, whether it is cast, or what happens when an id is missing. The binding code should read clearly, so that someone adding or renaming a field can see what each line does without opening the helper. Binding behaviour itself must stay the same.

Today the binding constructor in this class assigns each field, such as `mTitleLayout`, `mScrollView`, `mTvRate`, `mBtnBuy` and `mTime`, by calling `Utils.a(source, R.id..., "field '...'", SomeView.class)`. Each call takes the source view, a layout id, a quoted label naming the field, and the expected view class. The label and the class argument suggest the helper finds a view that must exist, casts it to the given type, and uses the label in its error when the lookup fails. None of that is visible from the name `a`. Why the helper has a one-letter name is unclear. It is the only thing in these lines that does not describe itself.

The fix I want is to call the helper by a name that states its role: `findRequiredViewAsType`. It covers both halves of what the arguments imply. The view is required, which the label supports, and it comes back as the type passed in. I am not adding a thin alias beside `a`, and I am not leaving `a` in place with a comment. An alias would leave two names for one operation. A comment would drift from the code. A single rename at every call site keeps the binding lines uniform.

The scope is broader than this file. The floating profit, P2P and demand binding classes make the same `Utils.a` calls, and other files probably do too. I need to rename every call site together so no class is left on the old name. The `Utils` class also needs a look. It has to expose `findRequiredViewAsType` with the same parameter order (source view, id, label, class) and the same return behaviour, or these files will not compile. If `a` goes away entirely, a project-wide search for remaining `Utils.a(` calls has to come back empty.

Formatting matters in this file. Several assignments break across two lines, with `Utils` at the end of one line and `.a(...)` at the start of the next: `mTitleLayout`, `mArrowProgressBar`, `mTvBalanceDes`, `mTvBalance`, `mTvStartMoney`, `mTvlTimeLine`, `mLlIntroduce`, `mTvIncomeDesc` and `mLlLabeContainer`. A search for `Utils.a(` on one line would miss these. I have to catch the `.a(` continuation form as well. I keep the existing line breaks rather than reflowing them, so the change stays a pure rename.

Nothing else on these lines should move. The ids, the quoted labels and the view classes stay exactly as they are. The comment above the block, which asks that each quoted label be kept in step with its field, still holds after the rename. Every field keeps its own line and its own label. The unbind method lies outside this edit. If it refers to `Utils.a` anywhere, it needs the same treatment, and I should check.

For testing, I want to pin down that behaviour is unchanged. Inflating each detail layout and constructing its binding should populate every field with a view of the listed class. If an id is absent, the error should still name the field through its quoted label, as it presumably does today. A compile of all the affected binding classes will also show that no call site was missed and that the new name matches the helper's signature.